WeightValueLambda17 still calls the old showBodyCompositionUpperItem helper. It passes the row scope and a hard-wired Lambda17Callback. That helper has been replaced by the renamed renderBodyCompositionUpperItem. The preview should compile against the renamed helper and hand actions to a handler chosen by the caller.

The composable builds a Row with Arrangement.Start and a modifier, then calls showBodyCompositionUpperItem with `this`, a fixed Lambda17Callback, ScreenAction.Weight, the value "70.5" and the weight and kg string resources. The shared body-composition code now offers renderBodyCompositionUpperItem. It is a RowScope extension made internal, and its first parameter is an onClick of type (ScreenAction) -> Unit. So the old call with the scope passed explicitly no longer fits. I switch to the new helper, which takes its RowScope from the Row lambda receiver, so `this` is dropped.

The Lambda18 variant keeps a fixed consumer, WeightLambda18Consumer. For Lambda17 I instead add an onEvent parameter and forward it, so callers decide where actions go instead of relying on a baked-in object. Every call site of WeightValueLambda17 now has to pass a handler, so those need a look. Whether Lambda17Callback is still used anywhere also needs checking.

A test should check two things. The row still shows "70.5" with the weight and kg strings. A tap delivers ScreenAction.Weight to the supplied onEvent.